Number fields fed a decimal value as a string, such as "3.5", fail with a NumberFormatException in the values-to-DTO mapping. Meanwhile a numeric Number value is accepted and kept as a double. String input should be accepted the same way, so decimal text works consistently.

In the NumberFieldDTO branch the mapper handles two input shapes. A Number goes to valuesManager.setValue as a double via doubleValue(). A String goes through Integer.valueOf and is stored as an int. The existing comment even notes that a decimal string throws NumberFormatException. The same field therefore behaves differently depending on whether the caller sends 3.5 or "3.5", and the string path also stores a different numeric type than the Number path.

I'll parse the string with Double.valueOf and store doubleValue(), matching the Number path, and rewrite the comment to say decimal strings are accepted. Integer strings like "4" still parse, now stored as 4.0. Whether anything downstream expects an int for string-sourced values still needs a look. Non-numeric strings will still throw, and Double.valueOf also accepts forms like "NaN" or exponent notation. A test should check that "3.5" maps to 3.5, that "4" maps to 4.0, and that a Number input is unchanged.